The BLE request queue can stall for good. When a read or write fails to start, when the target characteristic is missing, or when a device is disconnected while its request is in flight, no callback ever comes, so every later request waits forever. If the descriptor-write timeout fires and the real callback then arrives late, notification-enabled is reported twice and the queue advances twice. Reconnecting to the same MAC also leaves the old GATT connection open. The queue should keep moving in all of these cases, and notification-enabled should be reported only once.

The manager runs one GATT operation at a time from `mQueue`. The request at the head is the one in flight, and the queue only moves on when a GATT callback, or the descriptor-write timeout, calls `processNext`. That design depends on every request getting a callback. Several paths break it. If `readCharacteristic` or `readDescriptor` returns false, the code only logs. If the write characteristic is null, it returns. If `writeCharacteristic` returns false, it logs the result and does nothing else. In each case the head request never completes and nothing calls `processNext` again. I'll advance the queue right where the operation fails to start. I'll use a small synchronized helper that calls `processNext` only when the queue is not empty, so a stray call on an empty queue does no harm.

Disconnect has the same gap. After refreshing the cache, `disconnect` calls `close()` and removes the gatt from `gattMap`, so that connection will send no more callbacks. If the head request belongs to that MAC, the queue is stuck behind a dead request. After the close I'll look at the head, and if its `mac` equals `macUp`, call `processNext`. I'll do this under the manager's lock so it doesn't race other queue changes. Requests for other devices are left as they are.

`removeDeviceTask` currently goes through the whole queue, including the head. Removing the in-flight head makes the next callback advance the wrong request. So I'll skip the first element and only prune waiting requests. I'll also uppercase the MAC to match how `disconnect` builds `macUp`. A caller passing lowercase would probably match nothing today. I'll make the method synchronized as well. Since the queue is now changed under `BaseBleManager.this`, the `mQueue.clear()` calls in `onConnectionStateChange` should take the same lock instead of running bare on the binder thread.

The descriptor-write timeout is the subtle part. When the callback doesn't arrive in time, the runnable calls `processNext` and triggers enableNotification by hand. If `onDescriptorWrite` then arrives late, it runs its normal success path again. That advances the queue a second time, which probably drops an unrelated request, and it reports enabling twice. I'll keep a volatile flag. It is cleared just before the timeout is armed and set inside the runnable before it forces progress. In the callback, after `mBluetoothListener.onDescriptorWrite` has been told (the raw event is still useful to the listener), a set flag means clear it and return. I prefer a flag to trying to match the late callback against the queue head, because the head may already be another descriptor write. If the late callback never comes, the flag stays set, but the next descriptor write clears it before arming, so it can't swallow a real callback later.

For `connect`, a second call for the same MAC currently overwrites the `gattMap` entry and leaks the old `BluetoothGatt`, which can keep the link or its client slot held. Before `connectGatt` I'll disconnect and close any existing gatt for that MAC.

Tests should cover these cases. Each failed start (read returns false, missing write characteristic, write returns false) should move to the next request. Disconnecting while that device's request is at the head should unblock the queue, and the head should stay put if another device owns it. `removeDeviceTask` with a lowercase MAC should remove the waiting requests but keep the head. A late descriptor callback after the timeout should not call `processNext` again or fire enableNotification a second time, while the listener still receives it. Calling `connect` twice for one MAC should close the first gatt.